Two bugs on a friend's page. First, after a TicTacToe game with one friend, opening that friend's page can show the wrong friend's profile. If Vic's page was opened last and I then play Wes, Wes's page shows Vic's posts and header colour instead of Wes's empty feed and Wes's colours. Second, the chat button on a friend's page does nothing when no conversations are stored at all. It should open a new conversation to that friend, just as it does when other conversations exist but none matches. Both need regression tests.

When a game loads the opponent's colours, the FriendStore code builds a new FriendStore handler for that friend's profile.xml. Building the handler sets the static FriendStore.currentPageId to the opponent's id. The profile field, though, still holds whichever page was last fully parsed. The parse is meant to stop once the six colours are read, and the comment says it ends by throwing XmlParseException. So after a game with Wes, currentPageId says Wes while profile is still Vic's. Code that compares currentPageId with a page id probably then treats Vic's cached profile as Wes's, and Wes's page shows Vic's feed. My fix is to save currentPageId before building the handler and restore it right after. The colour read then leaves page state as it was. I chose this over resetting profile or changing the constructor because the constructor likely needs to set currentPageId during a real page parse.

The chat handler loops over AppDataStore.loadConversations. It opens the first conversation whose number matches, and on the last item with no match it starts a new one. With an empty list the loop body never runs, so nothing happens. I'll make the loop run at least once (i == 0 || i < size). I'll guard the match check with i < size so the empty list is never indexed, and loosen the last-item test to i >= size - 1 so the single empty pass reaches the new-conversation branch. Non-empty lists behave as before.

Tests: one makes Vic (with a post) and Wes (with colours 11–16) as friends and opens Vic's page. It then runs TicTacToe against Wes and checks that opponentColor is 11. Next it opens Wes's page and checks that currentPageId is Wes, the feed is empty, and the header colour is 12. The other test clicks friend_chat with no conversations stored. It expects a Chat intent addressed to BOB with "new" set to true.